The step processors and the round-execution helper in the rounds monitoring code keep casting `step.points[0] as Point` at every use. Each call site has to repeat the cast, and a wrong element type only fails at runtime. In DwellPoiStepProcessor the dwell-start local has the misleading name `isEventOrPoiAndFact`. The code should read cleanly and typed, with geofence and dwell behaviour left exactly as it is.

Today DwellPoiStepProcessor casts `step.points[0]` to `Point` twice: once to build the `Circle` for EVENT fences and once for `isAtPoint` on POI fences. AnyOrderStepProcessor and RoundExecutionWithSteps repeat the same cast. I'm tightening the type of the step's points at the source so that element zero already is a `Point`, which lets me drop every cast and the `Point` imports. That is better than adding a helper that casts, because a helper would keep the runtime failure and only hide it. The model change lives in other files, and I still need to check each producer of `points` to be sure it really yields `Point` values.

I'm also renaming `isEventOrPoiAndFact` to `startedAt`. It holds the dwell start time, not a boolean. The logic stays the same: the first qualifying fix sets `dwellStart`, and `dwellFulfilled` becomes true only when `time` is strictly after `startedAt.plusSeconds(step.dwellTimeSeconds)`. Tests should pin that strict boundary. They should also pin that EVENT fixes outside the circle and POI fixes not at the point are ignored, and that other fence types count any fix in the window.